The company-management tests cover creating a company, editing its details and chat-group name, and leaving it. They never reach the department screen from a member's profile. The case to cover is a member whose company has no departments set up. That member goes from the main screen to profile edit, then to the department page, and taps "add department". The app must refuse with the toast "你的公司还未设置部门". A silent failure or a crash here would confuse ordinary members, so this behaviour needs a test that keeps it from regressing.

CreateManageTest covers jobs 14–16 today: creating and opening a company, editing it (industry, chat group name), and leaving it. Nothing in it touches departments. The department page is reached from the user side, not from MyCompany. The member starts on MainActivity, taps tvEditProfile to reach ProfileEdit, then taps linCompanyDepartment to open EditDepartment. The interesting edge is a company with no departments at all. Tapping relAddDepartment there should probably not offer a picker. It should show the toast "你的公司还未设置部门". I will pin that exact text with the existing toast() helper.

I'll build the scenario from Seed helpers that this class already uses. Seed.company gets a boss user and the name "星河服装" with 100001, and a second user, 小王, joins with Seed.join(me, c, 0), so he is a plain member and not an admin. Seed.login(me) comes next, then start(MainActivity.class), and each screen after that is reached with click and follow. The test depends on real navigation, not on launching EditDepartment directly, so it also checks that each screen leads to the next. The class needs imports for MainActivity, ProfileEdit and EditDepartment, and its header comment should mention departments. I'll check whether EditDepartment loads departments asynchronously and whether the Robo click helper idles the looper before the toast is read. If it doesn't, the assertion could see a stale or empty toast.